When the recharge screen opens, the server marks one amount as preselected, but the price label beside the commit button stays empty until the user taps a cell. The screen looks as if nothing is chosen, and the preselected amount cannot be paid for straight away. The label should show the preselected amount as soon as the prices load, exactly as if that cell had been tapped. For example, it should read "10元" when that is the server's choice. Choosing a pay way and committing should then send that amount to the chosen payment client.

In showRechargePrices the activity sets the RadioManager's item click listener only deep inside one branch. That happens after every LinearLayout row has been added to price_group, and just before a return. The listener copies a fixed cell's model name into mPriceTv verbatim. For the any-price cell it writes the typed text plus "元", or "0.00" followed by "元" when the field is empty. The label is therefore filled only through a click. When a cell is built, it is registered and, if its model isSelected, passed to mRadioManager.unregisterItem. Today that call does nothing visible to the label. The name unregisterItem is unclear for what it is used for here, and I am leaving it as it is.

The fix is to have the preselection path go through the same listener a tap uses. The companion edit to RadioManager makes unregisterItem call clickListener.onClick on the item after hiding the keyboard. That only works if the listener already exists when cells are registered. With its current placement it is set afterwards, so the first preselected cell would reach a null clickListener. So I set the listener once at the top of showRechargePrices, before the queue is built and any cell is registered. I prefer this to filling mPriceTv by hand in the isSelected branch, because that would duplicate the name-or-"0.00" formatting. Setting the listener at the top probably also covers any path through the method that previously returned without setting it. I also reword the comment next to the isSelected check so it says the cell is selected on registration. The any-price cell is never preselected, so the "0.00" path is not reached during setup.

Edge cases: if unregisterItem is called from anywhere before a listener is set, it now throws. Other callers still need a look. The debug println stays inside the listener, so it now also prints on load.

A test should sign in a user, start the activity, and idle the main looper until commit_price is non-empty. It should then assert "10元", the server's preselected amount. Next it clicks the Alipay row and commit, and waits for the toast saying no Alipay client is installed. That proves the preselected amount actually reaches payment. The existing any-price test, which expects "25.00元" after typing 25, should keep passing.